Three problems in the app catalog client. An install is reported for a clicked catalog app even when that app is not on the device. These reports should happen only once the package is actually installed, or the install numbers are wrong. The catalog API is called over plain http and should use https. Writing a cached icon can leave the file stream open when a write fails.

When the app starts, the stored click data (click_item_data and click_item_time) is read back. Within the install check limit, the click item is deserialized and updateStats(STATS_INSTALL, ...) is sent right away, and then click_item_time is removed. Nothing checks whether the clicked package is present, so any click inside the window counts as an install. I'll check hasPackage(lastTargetApp.packageName) first. If the package is missing, I return before the preference is cleared, so the click is still pending and is checked again on the next start. Once INSTALL_CHECK_LIMIT runs out, the existing expiry should drop it. A test should seed a recent click for a package that is not installed, start MainActivity, and assert two things: no "updateStats STATS_INSTALL" log appears, and click_item_time is unchanged.

The HOST constant only needs its scheme changed from http to https. In writeIconImage, fos is an uninitialized local, so it can't be closed from the catch block. I'll initialize it to null and close it, guarded against null, in the IOException branch. Any error from the close is caught and printed there. I still need to look at how the success path closes the stream.